In MetaDataContainer, two things go wrong. Bumping a version number uses floating-point addition, so 2.3 comes out as 2.3099999999999996 instead of 2.31, and these messy versions get stored and compared. Also, removing workspace metadata by id skips entries sitting next to each other and fails on entries that have no id. Version increments should be exact decimals, and removal should drop every matching entry.

The version increment strips trailing zeros from the string form of the version. It then adds Math.pow(10, -len - 1) as a plain double. Neither 2.3 nor 0.01 is exact in binary, so the sum lands on 2.3099999999999996, as the existing comment already warns. I'd rather do the sum in BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the short decimal form, which is the same text the length calculation uses. Adding ONE.movePointLeft(len + 1) is exact, and turning the result back into a double gives the nearest double to 2.31. Rounding after the double addition would also work, but it hides the problem instead of removing its cause. A test should pin down that 1.0 gives 1.1, 1.25 gives 1.251 and 2.3 gives 2.31.

The removal loop also calls remove(i) and then increments i. That skips the element that shifts into slot i, so when two matching entries sit next to each other, only one is removed. Using remove(i--) re-checks that slot. The loop also calls getId().equals(id) on entries whose id can be null, which throws, so I add a null guard. Tests should cover adjacent duplicates and an entry with a null id.